The level-up screen crashes for a user who has no user details. The name and crown count lines run even when currentUser.getUserDetails() is null, and they throw a NullPointerException. The screen should open without those fields and still show total progress.

Right now the `if (currentUser.getUserDetails() != null)` check has no braces. It only guards the nested fbId check that loads the Facebook profile picture. The calls to `tv_userName.setText(getFbName())` and `tv_crownCount.setText((int) getCurrentE2r())` fall outside that guard, as their indentation shows. So when currentUser exists but its details are null, both calls dereference null and the activity crashes.

I'll add braces so the fbId check, the name and the crown count all sit inside the details null check. I'll leave `tv_total_weight` outside it, still guarded only by `currentUser != null`, because it reads StaticData.totalProgress and not the details. I'm not adding default text for the name or crowns. Those views keep whatever the layout sets, which is probably good enough. A test should start the screen with a user whose details are null and check that it doesn't crash and that the progress percentage still shows.